The popup classes, this sign-in calendar popup among them, build their show and dismiss scale animations and their list item spacing through single-letter calls such as ScaleConfig.p, config.b, builder.a/b/c and SizeUtils.a. Nobody can tell what those calls do without digging into the libraries. The same code should use the libraries' descriptive API so it reads clearly and keeps working with them. The animations and spacing must look exactly as they do today.

Today onCreateShowAnimation takes the shared ScaleConfig.p, stores an OvershootInterpolator with tension 1.5f in its b field, and passes it to builder.a. It then returns builder.c(null). onCreateDismissAnimation does the same with tension -5.5f and returns builder.b(null). The item decoration calls SizeUtils.a(6) and SizeUtils.a(12) for the insets. Going by how these are used, p is probably the center-pivot scale config, a adds a scale step, c builds the show animation, b builds the dismiss one, and SizeUtils.a converts dp to px. I map each call one-for-one to the named methods: ScaleConfig.CENTER, interpolator(...), withScale(...), toShow(null) and toDismiss(null), plus SizeUtils.dp2px. The local variable becomes ScaleConfig, not BaseAnimationConfig, because interpolator is called on it directly.

I rename only and leave the animations alone, because the goal is readability with no visual change. Setting the interpolator still mutates the shared CENTER instance just before each build, the same way the current code mutates p. Any rework of that sharing should be a separate look. InvoicingPopup, SigMessagePopup, CustomEditPopup, CustomSingleEditPopup, UpdateVersionPopup and LogoutPopup use the identical pattern, so they change together. Any BaseAnimationConfig import that becomes unused should be checked. A test should confirm that the show animation still scales from the center with the 1.5f overshoot and the dismiss with -5.5f. It should also confirm the calendar grid items still get 6dp on the left and right, 0 on top and 12dp on the bottom.